The README talks about how the app starts, but nothing shows the first screen a fresh install lands on, and a hand-taken screenshot goes stale as the UI changes. The existing test that checks a fresh install starts at the first step should also render that screen for real and save it as an image in the build output. The README can then point to a picture that is rebuilt from the current code on every test run. The test must still assert that the first step is the only screen started.

Today aFreshInstallStartsAtTheFirstStep calls launch() and asserts that the single started screen is FirstStepActivity. It never builds or draws that activity, so there is nothing to picture. I want the same test to produce the picture, so the image can only come from a run where the routing assertion holds. I'll keep the single() lookup and the assertion as they are, reuse the started intent to build FirstStepActivity with Robolectric.buildActivity(...).setup(), idle the main looper for a second so layout and any posted work settle, draw the decor view into an ARGB_8888 bitmap, and write it as a PNG to target/start.png. Writing under target keeps it beside the build output and not in the sources.

Drawing real pixels needs Robolectric's native graphics, so I'll put @GraphicsMode(NATIVE) on this one test rather than on the class. That keeps the other tests on their current mode and avoids slowing them. The catch is frame scheduling. With native graphics the choreographer drives frames, and the splash keeps redrawing until it routes. My comment on the test will say that an unpaused choreographer never finishes that loop. Calling ShadowChoreographer.setPaused(true) before launch() makes frames advance only with the looper clock, so launch() can return and the idleFor call controls when the first step renders.

The view has to be laid out before I read width and height. createBitmap with a zero size would throw, so setup() followed by idling has to come first. This test still pins down the same routing fact, a single started screen that is the first step. The file is a side product, not an assertion, and I won't add a pixel comparison. Whether the target directory exists when the test runs, and whether the README already points at this path, both still need a look.